On the comment deletion screen, if a pull-to-refresh or load-more request comes back with an error message or no usable response, the refresh or load-more indicator keeps spinning. For load-more, the page counter has already moved forward, so the next attempt skips a page. Failed loads should stop the indicator and leave paging able to retry the same page.

The response callback for the comment list only handles the success path. When the model reports a failure, it shows the message with ToastUtils.showShort and nothing else. When the outer check fails, it does nothing at all. The one shared step is dismissing the loading popup. So binding.commentDelMonSl never gets finishRefresh or finishLoadMore on failure, and the spinner hangs. I'm assuming load-more already incremented pageNum before the request, which is why the decrement is needed. I should confirm that where the request is started.

I'll add a small helper keyed on the existing state field. State 1 calls finishRefresh(false). State 2 decrements pageNum and calls finishLoadMore(false). I'll call it from both failure branches. The popup dismissal stays where it is. Any other state value does nothing. A test should check that a failed load-more stops the footer and requests the same page on retry, and that a failed refresh stops the header.